Pressing back in the e-book reader while its top and bottom menus are open should not drop the reader right away. The first press should close both menus and keep the book open. A second press within three seconds should leave. This should also hold while the book is still loading.

The reader opens with its up panel (epubReaderUpPanel) and down panel (epubReaderDownpanel) showing. I still need to check how back is handled today, and whether the loading path refuses keys in a way that swallows or bypasses back. The load's key refusal reaches the main thread later, so a press that arrives before then must already behave as intended. I will put the logic in a callback on the activity's OnBackPressedDispatcher rather than in key-event handling, because a key-level handler can be caught up in that refusal, and the dispatcher is what gesture and button back both go through. The callback hides both panels when they are visible and records the time. When a second press comes within three seconds of that, it lets the reader leave.

The test simulates opening over the library by setting isTaskRoot to false, because a task root is only moved back instead of finishing. It then pins four things: after the first press both panels are GONE, the reader is not finishing, and after the second press the reader is finishing.